The credit lookup test only checks that a looked-up business's details screen opens and names "Wang Gang". It does not check that the rest of the details show up in that screen: company type, business scope, branch, employees, partners, contact email and the lookup entries at the end. It also does not check the change-record screen. Rows that collapse, overlap or sit narrower than their block would go unnoticed. I want the test to confirm that every section is present and visible, that the change records open with their content, and that each block's rows fill the block's width.

Right now the test opens the Acme business details from the customer lookup, waits up to 10000 ms for "Wang Gang" to appear, and then goes on to the data source link. Nothing checks the other sections or how they are laid out. The screen is meant to stack its blocks below the title bar and scroll down to the lookup entries ("对外投资", "失信信息", "法院判决信息"). A layout that clips, overlaps or shrinks rows would still pass. Finding a view by text is not enough, because a view can exist in the tree while it sits off-screen or has zero width. So I check each expected string with Screens.seen and not just Screens.find.

The details load asynchronously. Before the visibility checks, I wait with Screens.until for "info@acme.example", which is in the contact block further down. Otherwise the test races the data. Next I tap "变更信息(1)", take the next activity with Screens.next, and confirm the first change record's heading and its old and new capital values. That covers the second screen built from the same data.

For the width rule, I walk every view on both screens. Whenever a view's id is one of the block containers (base, branches, employees, partners, contact info, change records, and per_comp_content_ll), I assert that each child is exactly as wide as the container. I use the resource entry name as the failure message so a failure points at the block. Only these ids get the cast to ViewGroup, so other views are never cast. A block missing from one screen is simply skipped. I still need to check that Screens.all walks the whole hierarchy, off-screen scrolled content included, and that these ids really are ViewGroups in the layouts. The layout resources may also need adjusting if rows don't currently match their block's width.